The participant-count option text in the round-robin league registration screen relies on unclear, opaque names for its row scope and its text colours. It should use the standard Compose row scope and the theme's named on-primary and on-surface colours, so selected and unselected options stay readable and the code is maintainable.

Today ParticipantCountItemText is a composable function of M_2, an unclear type imported from the Compose layout package. It picks its text colour by calling MaterialTheme.colors.d() when the selection's label equals this option's label, and e() otherwise. Those names say nothing about intent. The composable is clearly meant to sit inside a Row, so I type it as @Composable (RowScope) -> Unit. For the colours I use onPrimary for the selected option, which probably sits on a primary-coloured chip, and onSurface for the rest. I keep the label-based matching and its comment unchanged: a null selection matches nothing, and equal labels count as selected. Callers passing this object as row content should still compile, but any code that depended on M_2 needs a look. LeagueNumberOfParticipants now lives in the participants package, and the import already points there. A test should check that the selected option renders in onPrimary, unselected ones in onSurface, and that a null selection highlights none.